The login screen and several related screens (WeChat binding, invite-code binding, mobile binding, the in-app web page) refer to their views and click targets through `R.id_2`, an id holder whose name is unclear. It does not match the resource ids the layouts declare, so view binding and click handling are not tied to the real layout ids. I want every screen in this flow to use the project's standard view id references. Login, the agreement links, WeChat auth and the share dialog should then bind and respond exactly as the layouts intend. Behaviour should not change otherwise.

Right now `LoginActivity` declares its title-bar views, the agreement checkbox `cbAgree`, the two agreement text views and the two login rows through `@BindView(R.id_2.…)`. `onViewClicked` is wired with `@OnClick` on the same `R.id_2` names and switches on `view.getId()` against `case R.id_2.…` labels. The branches are meaningful. The mobile row navigates to `/activity/SmsLoginA` only when `cbAgree` is checked. The WeChat row sets `wxType = 0` and builds a `SendAuth.Req` under the same condition. `tv_agreement` and `tv_privacy` open `WebUrlActivity` with `AppConstants.SERVER_H5 + "m/app/agreement.do?serve"` and `"m/app/agreement.do"` respectively. None of that logic is wrong. What is wrong is the id namespace it all hangs on.

The ids the layouts declare, such as `itv_left`, `tv_title`, `ll_login_mobile` and `cb_agree`, belong in the normal `R.id` class. `R.id_2` is an oddly named holder and is unclear to me. ButterKnife needs the ids it looks up to be the ones the inflated layout carries. The `switch` also needs its case labels to be constants of that same class. As long as the code points at `R.id_2`, it probably either fails to resolve or binds to ids the views never have.

The fix I'm choosing is simply to reference `R.id` everywhere, leaving names unchanged. I considered two alternatives. One is keeping an `id_2` holder alive by defining it somewhere. That just perpetuates a parallel id table that has to be kept in sync by hand. The other is rewriting the `switch` blocks as `if`/`else` chains, the way `BindWechatActivity` and `BindInviteCodeActivity` already compare `view.getId()`. That is only needed if the ids aren't compile-time constants, and it would touch control flow for no behavioural gain here. A pure namespace swap keeps every branch, URL and title string exactly as it is.

This can't be done in one file alone. The same `R.id_2` pattern appears in `BindWechatActivity`, `BindInviteCodeActivity`, `BindMobileActivity`, and `WebUrlActivity`, including its share-dialog switches on `ll_circle`, `ll_wechat` and `ll_other`. It probably appears in further classes as well, so I'll search the whole project for any leftover `R.id_2` reference. A single straggler would keep the build or binding broken. In `BindMobileActivity` the validation annotations (`@Order`, `@Pattern`, `@Length`) sit beside `@BindView` on the same fields. I need to change only the id and leave those untouched.

A test should check that `LoginActivity` inflates with every bound field non-null. It should check that tapping the mobile row with the box unchecked does not navigate, and with the box checked routes to `/activity/SmsLoginA`. It should also check that the agreement and privacy links open the right URL with titles "买小道服务协议" and "买小道隐私协议". Similar smoke checks on the bind screens and the web page's share dialog would confirm the click targets still reach their branches.